The bottom navigation listener that switches the main view pager is hard to read and maintain. It types the pager with an unclear short name instead of the real ViewPager class, and it reaches the binding and pager adapter through static accessors on MainActivity. We want it written against the real ViewPager type and the activity's own instance getters, with behaviour unchanged.

Right now onNavigationItemSelected stores the pager in a variable typed as l.a0.a.b, whose meaning is unclear from the name. It reaches it through MainActivity.getBinder(mainActivity).viewPagerMain. For each menu id (verlauf, fenbezo, fahrzeuge, live, caltavia) it reads the matching index from MainActivity.getMainPagerAdapterOf(mainActivity). I want the variable typed as androidx.viewpager.widget.ViewPager. I also want the calls to go through mainActivity.getBinder() and mainActivity.getMainPagerAdapter(). The listener then reads like ordinary Android code.

The same cleanup is probably happening in the sibling listeners, for example ViewPagerTitleListener and PartnerLogoHandler. So I need to confirm that MainActivity exposes getBinder() and getMainPagerAdapter() as instance methods returning the same objects as before. The static versions only make sense to drop once no caller uses them, and that still needs a check. The indices are still read on every selection, so they keep following the adapter's page list. The mapping from menu id to index and the default branch stay as they are. A test should pin that each menu item selects the adapter's corresponding index on the pager.